On the settings screen, if a request fails because there is no network or it times out, the user sees nothing at all. It looks as though the action silently failed. That case should show the usual "no internet connection" message so the user knows what went wrong.

Right now showError in SettingsFragment assumes the throwable is an HttpException. It casts it, parses the error body with Gson and shows whatever it finds. Any other throwable fails the cast, lands in the catch and is dropped, and a missing or empty body also shows nothing. Connectivity failures and timeouts from OkHttp/Retrofit arrive as IOException subclasses, so exactly the most common failure produces no feedback.

I'll check for an IOException before the try block, show R.string.no_internet_connection through showMessage, and return early. I'm doing that rather than adding another catch branch, because the catch also swallows body-parsing failures, and those should not be reported as lost connectivity. I'll also update the doc comment. A test should pin down two things: an IOException (for example a SocketTimeoutException) shows the no-connection message and skips body parsing, and an HttpException keeps its current path.